The app identifier "com.ralrovel.learnpython" is hard-coded as a string literal at every backend call site, including the example-categories lookup. It should be defined once and shared, so the package name sent to the server cannot drift between screens or be missed when it changes.

Today ActivityExamples.allocation() passes the literal "com.ralrovel.learnpython" to model.getCatListFromDB. The same literal appears in the blog post, more-apps, compiler, materials and dashboard category requests. Each copy has to stay byte-for-byte identical, and a typo in any one would quietly query the wrong catalogue. The value also differs from this project's own package prefix, com.ralrovel.learnpythonpro, so it is easy to "fix" by mistake. That is probably why it deserves a named home.

CommonRestURL in network.util already looks like the place for API-level settings, so I'm adding API_CALL_PACKAGE_NAME there rather than in resources, which would need a Context. I'm importing it here and in each caller. The value stays the same string, so requests should not change. A test should check that the constant still equals "com.ralrovel.learnpython". I still need to search for any remaining literal copies.